ResetPasswordActivity still uses the old Java-style getter overrides and the old screen callback names, while the base activity and the screen contract are moving to Kotlin properties and a shared naming scheme. It should compile against the new contract and match the other activities.

Right now ResetPasswordActivity overrides getCode() and getToken() as functions. getCode returns R.string.reset_password_code, and getToken calls getString(R.string.auth_please_enter) on every call. The activity hands ResetPasswordScreen an onExit bound to FinishClickListener(this)::invoke and an errorHandler from getErrorHandler(). The base contract is shifting to Kotlin properties named code and token, and the screens now take onBackClick and onError. The other activities, such as ProfileEditActivity and SettingsActivity, are being moved the same way, so this one would break the build if left behind.

I'll make code and token override properties that use get() bodies. That keeps token resolving its string on each read rather than caching it, so the existing comment stays true. A backing val would read resources before the activity is ready. The back handler should become FinishClickListener(this)::trackAndFinish, and errorHandler should be read as a property. I still need to check ResetPasswordScreen's new parameter names. A test should confirm that the back action finishes the activity and that errors reach the handler.